Several files import library types under local aliases, such as Apollo's HttpHeader as Header, Error as ApiError and kotlinx's SerialName as JsonKey. A reader has to map each alias back to the real type. We want the real library names used everywhere, with no change in behaviour.

In SearchListRequest the Apollo HttpHeader type is imported as Header, and the headers constructor parameter is typed List<Header> before it is passed to BaseLoader. The alias adds nothing and hides which library type is meant. That matters more here because sibling files use other aliases for other Apollo and kotlinx types. I am dropping the alias and spelling the type as HttpHeader. I am not keeping a project-wide typealias, because that would swap one indirection for another.

The aliased and real names resolve to the same type, so the constructor signature and the BaseLoader call are unchanged at the type level. Callers, for example those passing the result of toHeaderList, compile as before. The same rename has to happen in ProductListRequest, the header-list extension and its KDoc, the mapping files that use ApiError, and the Visit class that uses JsonKey. Other uses probably exist and still need a search. In files that import Apollo's Error unaliased, a bare Error now means Apollo's type, not kotlin.Error, so those files need a check. No new test is needed. A clean compile and the existing loader tests are enough.